The dialog view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view7f0905fc in NormalOneDialog_ViewBinding. Those names say nothing about which button they hold, which makes the binding and unbind code hard to read and check. Each field should be named after the view it stores.

NormalOneDialog_ViewBinding looks up R.id.tvRight once. It casts the view into target.tvRight and also keeps it in a private field named view7f0905fc, so that unbind can clear the click listener and drop the reference. Nothing about that field's name ties it to tvRight, so someone reading unbind has to trace back through the constructor to learn what is being cleared. The same hex- or decimal-ID naming shows up in the sibling dialogs: NormalNohideDialog, UseUpDialog, AcceptRedDialog, ChangeNicknameDialog and SetSideDialog. I want to rename all of them in one pass so the convention stays consistent.

I'm naming each field after its view id plus a "View" suffix, here tvRightView. That keeps it apart from the target.tvRight field it sits beside. Behavior does not change: the lookup, the debounced listener and the unbind order all stay as they are. The one risk is missing a use of the old name, which would make the file fail to compile, so a build is the real check. A unit test has little to pin beyond confirming that unbind still nulls the listener.